The error-dialog fields are set under different names depending on the flow. Some use dialogTitle, dialogButtonText and setDialogMessage, others use errorTitle and errorOkLabel with a separate message setter or property. In the gift-charge submit path, a server ErrorResponse should fill the same title, message and OK-label fields as the other charge flows, so every screen renders its error dialog the same way.

When giftChargeSubmit catches an ErrorResponse, it clears loadingMessage and sets dialogTitle to the generic error title. It passes e.error_description through setDialogMessage. In every branch it assigns dialogButtonText: OK for the three device/token codes, close for the card-link codes that also clear login state and cookies, and OK otherwise. The other handlers are moving to errorTitle, errorMessage and errorOkLabel, and the message becomes a plain assignment instead of setDisplayText, errorDescription or errorBody. So this file has to switch to the same names, or it will write fields the dialog no longer reads.

I'm only renaming targets. The branching on error_code stays as it is, including clearLoginState, cookie removal, logoutEvent, and which of showAuthErrorDialog or showDialog is raised. I'm not moving the OK label above the branch like pollChargeStatus does, because the close label for the card-link codes differs. I still need to check that errorMessage is a settable property on ChargeCardViewModel and that the dialog reads from it. A test should confirm that each error code yields the expected title, description and label, and the right dialog flag.